When a report page's server sends no Last-Modified header, the last-modification lookup returns 0. Cached results then look as though they never change and are never refreshed. Pages without that header should count as just changed, so their cached data gets refreshed.

Right now getReportPageLastModification opens a URLConnection and returns getLastModified() directly. It gives null only if opening throws. URLConnection reports 0 both when the header is absent and when the request itself fails, so callers can't tell the two cases apart. Probably the caching logic compares this timestamp against a stored one, so a steady 0 means the page is always treated as unchanged.

I want to tell "server answered without Last-Modified" apart from "request failed." If getHeaderField(0), the status line, is non-null, a response actually arrived. In that case a 0 means the header is missing, and I return System.currentTimeMillis() so the cache refreshes. If the status line is null, the request failed and 0 stays. An exception before that still leaves null. The javadoc needs updating to describe the three outcomes. Tests should check that a response without the header yields roughly the current time, that a real header value passes through unchanged, and that an unreachable host yields 0 or null. Callers that treat 0 specially probably need a look.